MainActivity's merged runnable classes still carry fallback branches that cast their target to ExoPlayer's AudioRendererEventListener.EventDispatcher and forward audio callbacks. The activity code has nothing to do with audio renderer dispatch, so that coupling should go, leaving each runnable with only its real activity behaviour.

Today MainActivityLambda43 switches on classId. Its known branches work on the activity, for example the snooze path that logs "showSnoozeNewMessageFromCas exception". Its `else` branch casts target to AudioRendererEventListener.EventDispatcher and argument to Exception, then calls onAudioCodecError on the dispatcher's listener. MainActivityLambda41 does the same with onAudioEnabled and DecoderCounters. AbstractViewHolderRunnable has a second constructor and a default case that forward onSkipSilenceEnabledChanged. All of these mix the player's event plumbing into unrelated UI classes and tie them to the exoplayer2 import.

I am dropping the `else` branch and the exoplayer2 import here, and making the matching removals in the sibling classes, rather than moving the forwarding code somewhere else in the activity. Any unmatched classId then simply does nothing instead of failing on a cast. I still need to check that nothing constructs these runnables with an audio dispatcher target. A test should confirm that the activity branches still run.